The home screen fails when the server's home response has no entry for the newest type (type_id 100). A null list gets dereferenced in that case. The home screen should still build and show just its icon entries, and a unit test should lock this in.

StructHome builds its home list from the bean. It splits the newest entries, `zixun`, into tiles, with every third one portrait and the rest landscape. The loop runs from zero to `zixun.size()` without checking `zixun` for null. Judging by the comment I'm adding, `zixun` probably comes only from the type_list entry with type_id 100. A response that lacks that type leaves it null, and the loop then throws. Rather than defaulting `zixun` to an empty list wherever it is assigned, I'll guard the loop condition itself. That keeps the fix in one place, and the icons added before the loop still stay.

In RequestsTest I'll feed `onGetBean` a bean parsed with `StructBase.parser`. The bean has a type_list holding only type_id 1 with an empty list. The test asserts that `getHomeList()` has 4 entries, which I expect to be the fixed icons only, so it pins down both that nothing throws and that no tiles appear.